After the backend's simulated process restart, WorkManager can still return the instance tied to the old process, so work gets scheduled against stale state. Every WorkManager instance the library keeps per process should be cleared so the next process builds a fresh one.

The reset routine clears process-wide state by reflection. It nulls the UI task handler's live data, `Utils.appLocale`, and `WorkManagerImpl.sDefaultInstance`. It also nulls `AppInitializer.sInstance`, on the assumption that the next process's startup provider re-initializes those components. But `WorkManagerImpl` has a second static, `sDelegatedInstance`, which its lookup probably checks before the default one. If that field was ever set, it survives the reset and keeps handing out the old instance. I will clear both fields in one small loop over their names so the two stay in sync.

With both WorkManager statics cleared directly, I am dropping the `AppInitializer` reset. It was there to get the startup components initialized with the process's context recreated. It probably also wiped other startup components that do not need it. I still need to confirm nothing else relied on that.

A test should run the reset, then fetch WorkManager and check it is a new instance even when a delegated instance was installed beforehand. Since reflection on a missing field throws, it should also check that the reset completes.